Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 21 and 14. The settings screen is opened with a hand-typed action string. These checks should read as named Android API levels and platform constants, so readers can see which release each branch targets and lint can follow them.

In this fragment, the permission dialog's click handler builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then points the intent at this app's own package. onActivityResult gates the all-files-access re-prompt on SDK_INT >= 30, and that runs for every result code. Both values are correct. The problem is only that they are opaque: 30 says nothing about Android 11, and a typo in the string would only surface at runtime, when startActivity throws ActivityNotFoundException.

I want to swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the behaviour does not change. The same cleanup applies across the other classes: 30 becomes R in the documents and utils fragments and in both PermissionHelp checks, 21 becomes LOLLIPOP for PdfRenderer, and 14 becomes ICE_CREAM_SANDWICH for the media data-source overload. This fragment probably needs an import of android.provider.Settings. The comparison operator stays >=. No new test is needed beyond confirming the build compiles and the prompts still appear on API 30 devices.